On the app detail screen, the download speed / expected-remaining-time text and the speed button's background sometimes show stale values. When one of the observed values that feeds them changes by itself, the binding does not refresh them. They should update every time any of their inputs changes, so the user sees the real download state and estimated time.

In the binding's execute path, three blocks are guarded by the dirty mask 0x2bcL. One reads viewModel.lIsSpeed. One reads getWeb() from the current app value. The last calls MainBindingAdapterKt.setExpectedRestTime on downloadSpeed with viewModelMAppAndroidExtendInfoGet and the negated speed flag, and then sets the background of mboundView22, the speed button. The mask leaves out bit 0x100. A change that marks only that bit dirty therefore skips all three blocks, and the speed text and button keep their old state. That fits the stale display. I still need to check which observed field owns flag 0x100 and confirm it feeds these values.

The fix is to widen all three guards to 0x3bcL, the old mask plus 0x100. It has to be all three together. If only the apply block were widened, it would run with lIsSpeed and web info that were never read in that pass, and it would push default or null values into the views. Widening the read blocks alone would be useless because nothing would be applied. Bits that are already set keep working the same way. The cost is a few more reads and adapter calls when flag 0x100 changes, which is fine.

A test should change only the input behind flag 0x100 and assert that the expected-rest-time text and the speed button background both update. It should also check that toggling lIsSpeed still updates them as before.